When loading more nearby link members, a failed page request still advances the page counter, so the next scroll-to-bottom skips that page and its members are never shown. The list's bottom loading indicator also stays stuck after a failure. Failed pages should be re-requested, and the loading state should clear.

In moreLinkMember, pageNo is pre-incremented into searchParams before the request goes out. The comment there says the number is not rolled back on failure. The callback only handles success, where it appends results and calls dataListView.onBottomComplete. On a network or server error nothing undoes the increment, so the next attempt asks for pageNo+1 and the failed page is lost. The list is probably also left in its loading state, because onBottomComplete is never called.

I plan to override onFailure in the same callback. It calls super first to keep the base behaviour, then decrements pageNo and calls onBottomComplete so the user can scroll to retry. Decrementing there is simpler than moving the increment into the success path, because the request parameters are already built from the incremented value. The comment needs updating to match. A test should force a failure and check that the next call asks for the same pageNo, and that the bottom indicator completes after the failure.